The app's shared folder and file helpers live in a class named `l` in the package `com.github.hiteshsondhi88.libffmpeg`. Its members are single letters (`l.b`, `l.e`, `l.f`, `l.b(File)`, `l.a(long)`), so callers such as the export test, the song editor and the creations list are hard to read. The comments even have to explain what `l.f` or `l.e` is. The helpers should sit in the app's own package and have descriptive names for each folder and operation. The behaviour must not change: the same folders, the same deletion and the same time formatting.

Today every screen and test that touches the app's folders imports `com.github.hiteshsondhi88.libffmpeg.l`. It reaches the root folder through `l.b`, music through `l.f`, frames through `l.d` and exported videos through `l.e`. The methods are overloaded on the same letters: `b(File)` deletes recursively, `a()` clears all frames, `a(long)` formats a time, and `c(String)` clears one theme's frames. A field and a method both called `b`, plus two unrelated methods called `a`, make each call site ambiguous at a glance. In this export test, `l.b(l.e)` in setup is only readable because of the comment above it.

I'll move the class into `dalritia.photovideo.editor` and give it a name and members that say what they are. The folder fields become constants named for their folder, and each method gets a verb name. The bodies stay as they are. Keeping one holder of statics, rather than spreading the folders across the activities or making them instance state, matters because the tests depend on the folders being fixed for the whole run. `TestMedia.install` captures the root's parent once and points external storage there. If the fields stopped being static finals computed at first class load, that arrangement would break.

The rename has to reach every caller, not only the ones in view. That includes `MyApplication`'s cleanup of `.StickerTemp`, `ThemeMusicCopier`, `EditSongActivity.getOutputPath`, `MyCreationActivity`'s scan, `TestMedia`, and probably other screens that format times or clear frames; I still need to search the whole project for remaining `libffmpeg.l` imports. Javadoc that names `l.f`, `l.e` or `l.b` should describe the folder in words instead, so the comments don't go stale again. The old package name is probably unrelated to any library the build really uses, but I'll check that no other class in that package depends on `l` before I move it.

For tests, the behaviour is already pinned by this export test. It checks that an exported video lands directly in the videos folder and that a cancelled export leaves that folder empty. It also checks that the next export produces exactly one file, and that the path passed to `PlayVideoActivity` is the first file listed there. Those assertions only need the new names. Setup should keep deleting the videos folder before each test so that older videos don't leak between tests.